On the account screen, loading the favourited account can leave the screen stuck in its loading state when the response does not take the expected path. Signing out can also crash when the initializer has no user. The loading state should always end, and sign-out should always complete.

In the favourite-account callback, onEndApiCall() is only reached inside the inner block that ends with setFavouriteCardViews(favouritedAccount). That block is probably conditioned on a usable response. When the condition fails, the call never runs, so any loading indicator or busy flag stays set. I am moving the call just outside that block, still inside the same success handler, so it runs whether or not the favourite views are set. The failure callback below it still needs a look to confirm it also ends the call.

In the sign-out path, the guard checks isUserSignedIn() and mInitializer != null, but then calls mInitializer.getUser().getId() with no check on getUser(). That throws when the user is null. I am wrapping only the two store calls in a null check on getUser(). resetAuthTokenAndUserSettings(), the step-together reset and the airship cleanup must still run, so sign-out finishes even when the per-user data cannot be saved. Tests should check two things: that onEndApiCall is invoked when the inner condition is false, and that sign-out with a null user does not crash and still resets the auth token.